On the profile screen, the country code field always shows the dialing code guessed for the user's region. It ignores the country code the user actually saved. A user registered with one code sees a different one, and saving the profile could send a wrong phone prefix. The field should show the stored code when there is one.

Right now the profile screen fills the country code field with "+" followed by countryCodeInfoController.getUserCountryCode().getDialingCode(). That is the code derived for the user's locale, not the one on the account. For anyone whose saved number uses another country, the field is wrong from the start, and a new phone number is then verified under the wrong prefix. The app probably keeps the user's country code in sharedPreferences under "country_code", so I read that first and use the dialing code only as a fallback.

The edge case is an empty preference, for example a user who registered before the value was stored. In that case the fallback keeps today's behaviour. The stored value should not already start with "+", or the field shows it twice. I still need to check how it is written. The leading-"+" TextWatcher and the 5-character filter stay as they are. A test should open the profile for a signed-in user and assert the field reads the stored code, such as "+65".